The mobile application context looks for interview resources and configuration under the application's packaged ".adf/META-INF/opa" folders. Those copies duplicate what the web interview library already ships. The interview should take its default resources and configuration from the library's class path locations. Only the web view's page template and script should remain the application's own.

Today MobileApplicationContext points three constants into the packaged application tree. RESOURCES_PATH is ".adf/META-INF/opa/resources", TEMPLATES_PATH is ".adf/META-INF/opa/resources/templates" and CONFIG_PATH is ".adf/META-INF/opa/config". Because of this, the app has to carry its own copies of the interview resources and configuration, and these can drift from the web interview library's defaults. I want resources and config read from the library's class path folders, "interview/resources" and "interview/config". TEMPLATES_PATH stays where it is, because the page template and script for the web view belong to the app. I am not repointing all three, since that would lose the app-specific template.

I should check that the library jar really has those folders on the mobile class path, and that the code reading these constants resolves them as class path resources rather than file paths. Any packaged duplicates can probably go. A test should load a known resource and the config through the context and confirm they come from the library. It should also confirm that the template still comes from the app's folder.